MessageRecord is built on a homegrown message base, list and map placeholders, and an int-coded invoke hook, none of which match the protobuf lite runtime the rest of the app expects. Because of that it cannot be parsed, built or registered like an ordinary lite message. It should behave as a regular protobuf-lite message with a proper builder, so that code using the standard runtime can work with it.

Right now MessageRecord extends GeneratedMessageBase and registers its default instance through that class. It holds items_ as a ProtoList seeded from ProtoLists.EMPTY and entries_ as a MapType seeded from MapFactory.EMPTY. Its dispatch hook is a public invoke(int method, ...) that switches on method - 1, and it returns its schema as a RawMessageInfo. Those types are not the protobuf-lite ones, so the runtime cannot use this class as a lite message. The fix is to extend GeneratedMessageLite<MessageRecord, RecordBuilder> and register with GeneratedMessageLite.registerDefaultInstance. The fields then start from emptyProtobufList() and MapFieldLite.emptyMapField(), and payload_ stays on ByteString.EMPTY. The hook becomes the protected dynamicMethod(MethodToInvoke, ...), and the schema comes from newMessageInfo.

The switch is the subtle part. It used method - 1, and I am replacing that with method.ordinal(). The existing case numbers only keep their meaning if the old ints were one more than the enum ordinals. That is probably so, but I need to check each case's return value against MethodToInvoke before trusting it. Besides this class, I need a RecordBuilder that wraps the default instance, and RecordOrBuilder has to extend MessageLiteOrBuilder. FieldInfo still has to exist, because the message info names it. A test should serialize and parse a MessageRecord through the lite runtime, check getDefaultInstance and the builder, and confirm that the initialization case still returns 1.